Opening a friend's profile from the social tab has no typed repository path. The profile loader returns an untyped result, sends a share detail level as its decorator value, and uses wrongly named request parameters. We want a typed profile fetch through the social repository, so navigation can open profiles reliably.

Right now FriendsProfileContinuation is a suspend lambda that returns Any?. It takes a ShareDetailLevel, passes its value as deviceInfo, and calls encryptedService.getUserProfile with the argument names userId, localOnly and deviceInfo. Those names don't match what the path and flag really are. SocialRepository has no entry point for profiles at all, so SocialNavigationManager has nothing typed to call. The fix is to make the continuation return Response<UserProfileResponse> and take SocialProfileDecoratorSets, sent through toQueryParam(). Then I add getUserProfile to SocialRepository, which wraps the continuation in NetworkCall<UserProfileResponse>().makeSuspendCall and returns an ApiResult. That reuses the existing continuation pattern instead of calling the service directly, so error handling stays consistent.

The service method's parameters have to become path, showError and decorators. The ReferralTrackingHelper call site makes its NetworkCall type parameter non-nullable to match. A test should check that the path is "/profile/v1/{userId}", that showError is "true", and that the decorator query string comes from the given sets.